The photo-import crop screen has no test showing that the user's crop is actually applied. The existing check only confirms that saving returns one path. It would still pass if dragging the crop box did nothing or cropped the wrong area. This matters most for wide photos, where the image and crop box are letterboxed below the top of the page, so a wrong offset is easy to miss. I want a test that drags a corner of the crop box on a wide photo, saves, and confirms the saved image covers the expected part of the original.

The existing import test opens the crop activity, taps the save button, waits for the activity to finish and counts the paths in the result intent. Nothing in it touches the crop box, so whether a drag reaches the CropImageView and changes the output is untested. For a wide photo that gap is the risky one. Fitting a landscape image into the page leaves empty space above and below it, so the crop box starts below the view's top. Mixing up view, window and bitmap coordinates would quietly give a wrong crop, or no crop at all.

I'll write a new test that saves a 60×40 bitmap to the external files directory and passes it as the single fileItemList entry. It waits for the ViewPager adapter and then for a shown CropImageView, and reads the box's rect with getCroppedRect. I'm treating that rect as being in the view's own coordinates, and that assumption needs a look. I add the view's getLocationInWindow offset and send DOWN near the bottom-right corner, 4 pixels in, then MOVE and UP at the rect's centre. The events go through the decor view's dispatchTouchEvent, not straight to the crop view. That way the real routing is tested, including any interception by the ViewPager and the window offset, which calling onTouchEvent on the box would skip. The drag is diagonal and ends at the centre, which should also keep the pager from reading it as a page swipe. That is worth confirming if the test flakes.

After the gesture I idle the main looper briefly, press save, and wait for the activity to finish. Then I decode the first returned path. Dragging the bottom-right corner halfway should leave the top-left quarter, about 30×20. I allow a tolerance of 2 pixels because the mapping from screen to bitmap pixels goes through a scale factor and rounding. Checking size rather than just presence is what actually pins down the behaviour. It fails if the drag is ignored, because the output would keep the starting size. It also fails if the vertical letterbox offset is handled wrong, because the height would come out off.

The test needs RectF, MotionEvent and the CropImageView import. It reuses the existing waitFor and findAll helpers and the Duration and Looper shadow idling already in the file. No production code changes.